The theme options list setting calls its preference through one-letter methods like K, S and T, so it is hard to tell what it sets. It should use readable names for the title, entry values and entries. It should also share a common list-preference base with other list settings.

Right now ListPreferenceOptions extends ListPreferenceWrapper. In onPreferenceCreated it casts to _Preference and calls super. Then it calls K for the title, S for the value array and T for the entry array. Those names say nothing. Other list settings such as ThemeListPreference and AccentListPreference already extend ListPreference3. So I switch the superclass to ListPreference3, keeping the same constructor arguments: the pref_laf_theme key and the def_theme default. I then call setTitle, setEntryValues and setEntries instead. The resources and the order of the calls stay as they are.

This only works if ListPreference3 has the same constructor and callback signatures as the old base, and that still needs a check. ScreenOrientationPreference and ListPreferenceWithValues get the same treatment. A test should check that the created preference has the options title and that entries and values are paired index by index from the two arrays. It should also check that def_theme appears in the values array.